When someone picks a kick-out time from the kick-out sheet, only the local callback hears about it, and the room is never told. Other members' chats show nothing, and the kicked user's room stays open. A confirmed kick-out should reach the room the way other admin actions do.

Right now KickOutBottomSheet's list-item handler marks the sheet answered, dismisses it, and passes the chosen hours times 60 to the callback. Cancelling gives -1. The callback's caller probably does its own work with that value, but nothing tells the room. So the chat notice and the closing of the kicked user's room, both of which hang on the kick-out notification (PTNtyTypeBeKickedOut), never happen. The fix is to post a room event before the callback runs. I'll use MikeSeatChangedEvent.post with the passport's roomId and roomUid, the target user, and RoomAdminOpIDKickOutRoom's number, passing -1 and null for the remaining arguments.

I put the post in the sheet and not in each caller, so every place that opens the sheet gets the same notice. Cancelling must not post anything. It needs the RoomAdminOpID import. A test should pick a time and check two things: a kick-out notice shows in the chat, and the kicked user's room closes. It should also check that cancelling sends nothing.